Plugin loading and installation leak resources and behave wrongly when something fails. File descriptors and input streams stay open, and a query cursor is never closed. A failed plugin extraction carries on as if it had worked. Browsing a plugin's root ignores the sort order the caller asked for. These paths should release what they open, stop cleanly on failure, and honour the requested sort.

Several of these paths open something and never release it. Where the plugin is loaded, `fd` is read and then dropped, with nothing closing it before the code moves on to the plugins directory. The `resolver.query` result is consumed with `let`, so the cursor is never closed. I'll switch that to `use`, which closes it even if the block throws. In the extraction routine, `input` is closed on neither the success path nor the exception path; only `dexjar` is. I'll close it explicitly in both places, matching how `dexjar` is already handled. A finally block would be neater, but the catch branch also has to delete files and leave early, so mirroring the existing structure keeps the change small.

That early exit is the bigger bug. Right now the catch block deletes `pluginJar`, `classes` and `jar`, then falls through into the code that uses the plugins directory, working on files that no longer exist. It should return null there instead.

Separately, `browse` on this plugin itself passes `mSortBy` rather than the `sortBy` argument, so the caller's choice is ignored. The delegated branch already passes `sortBy`.

Tests should cover three things: a failed extraction returns null, the cursor and streams end up closed, and browsing honours a non-default sort.